Several names in the download flow are misleading or misspelled, and they make the code harder to read and maintain. The singleton accessor on the download service reads as "instant" rather than "instance". Its setup method is capitalized like a type. The API method for fetching OBB data repeats "get". The download dialog's only button, with its listener method and setter, is named "no", which suggests a cancel action when it actually starts the download. The names should say what these things do, with no change in behaviour.

The dialog shown before the OBB download has a single button, and in InitActivity that button calls startDownload() and then dismisses the dialog. Yet in DownloadDialog the button's view id is `no`, the listener method is `onNoClick`, and the setter is `setNoOnclickListener`. Anyone reading InitActivity would take this for a decline handler. Elsewhere, `DownloadService.getInstant()` returns the singleton and `Init(Context)` stores the application context, and both go against Java naming. `YunmiaoApi.getgetObbData` just forwards to `service.getObbData(req)` and carries a doubled prefix. None of this is a logic bug, but each name misstates its purpose.

I plan plain renames: `getInstance`, `init`, `getObbData`, `onDownloadClick`, `setDownloadOnclickListener`, and the view id `download`. I want to keep the existing interface and its shape and change only the names, because this is a cleanup and nothing more. A rename of the dialog's button alone would leave the callback and setter misleading, so those go too. In InitActivity the call sites are in the timer/finish path, in startDownload, in the Call built inside the Runnable, in showDownloadDialog, and in onDestroy. Since they are all compile-time references, the compiler will catch any caller I miss. The renamed view id is a generated `R` constant on the Java side, though, so the id in the dialog layout probably has to change together with `findViewById(R.id.download)` in DownloadDialog. If it doesn't, `R.id.download` will not exist unless some other resource declares it.

For tests, InitActivityTest clicks the dialog button through `dialog.findViewById(R.id.no)`. It has to use `R.id.download` instead, and it should still show that clicking the button starts the download and closes the dialog. Any other references to the old names, such as other activities, tests or resources, still need a search before I finish.